When a paused video is resumed, it sometimes stays paused: the view only leaves its paused state if the player reports that it resumed. The view also has no "prepared" state, so a player that has finished preparing cannot be recorded as ready to start. Resuming should reliably restart playback, and readiness should be tracked.

Today, when playState is 5, a surfaceHolder is set and a mediaPlayer exists, resuming calls mediaPlayer.resume(). Only if that returns true do playState and targetState go back to resumeState. If it returns false, both stay where they were, so the view is stuck in 5 with nothing retrying. I will call mediaPlayer.start() unconditionally and always restore resumeState, rather than keep the gate, because the boolean is what leaves the view's state out of step with the player. The other branches stay as they are: with no surfaceHolder and playState 5, targetState becomes 6, and state 7 still reopens the source through openVideo().

The state list in the class comment covers -1, 0, 1 and 3 only. I will add 2 for prepared, with a package-level method that sets playState to 2 so that startPlayback can start the player from there. Whatever handles the player's prepared callback still needs a look so it calls this method. A test should check that resuming from 5 always returns to resumeState, and that preparation leaves playState at 2.